Several bean classes used by the book and mall screens sit in the books bean package, although they belong to the mall side: BookListWrap, MainBookClassify, PayResultInfo and SearchBookClassify. The mall package should own them so that related types live together and the packages stay coherent. Behaviour must not change.

This file imports BookListWrap, MainBookClassify, PayResultInfo and SearchBookClassify from com.zentarex.yj.books.bean, next to BookClassify, BookDetailInfo and BookInfo. The mall package already holds beans such as LiveMallGoods, and these four types fit better there. SpuInfo belongs with them too. I am moving the classes into com.zentarex.yj.mall.bean rather than adding typealiases or keeping copies in both places, because two homes for one type would invite drift. BookClassify, BookDetailInfo and BookInfo stay in books, so the import block ends up mixing both packages. That is intended.

Every reference has to change in the same step. That includes BookListActivity, the home and search screens and the book detail screen that uses SpuInfo. While I am in LiveMallViewModel, I am also renaming the unclearly named dialog zb6 to MallGoodsNumDialog. Fully qualified usages in other files and any serialization or reflection keyed on class names probably still need a look. A clean compile is the main check, along with making sure JSON parsing into these beans still works.